Game-mode checks across the game compare ZData.gameMode against the bare numbers 101, 102 and 103, meaning survival, time and story mode. The UI stage, game screen, pause stage and level classes each repeat these numbers, so a reader has to remember which number is which, and a typo would slip through unnoticed. I want every mode check to state by name which mode it means. Behaviour must stay exactly the same, including what happens for any mode value outside the three known ones.

In UIStage, the constructor picks which init method to run with a chain of comparisons against 101, 102 and 103. The same chain appears in act, where 101 and 103 both call actSurvival and 102 calls actTime. Further checks pick out 103 for the help screen and for a story-mode branch in the end-of-game handling, and 101 for setting the level label. A Chinese comment spells out the mapping, which shows the numbers themselves carry no meaning. GameScreen, PauseStage and several Level classes repeat the same literals. Level72 also has a `!= 102` check.

The fix is to give the three values names in ZData, SURVIVAL_MODE, TIME_MODE and STORY_MODE, and to replace each literal with the matching name. An enum would fit better in the long run. But gameMode is an int field used across many files, and it probably gets saved or passed around elsewhere. Switching its type would mean a much wider change, and a careless int-to-enum conversion could change behaviour. Named int constants keep every comparison identical.

The edge case is any value other than the three. Today no `==` branch fires for such a value, and that stays true as long as the constants hold 101, 102 and 103. The `!= TIME_MODE` check in Level72 must keep its negation. I also need to go over every file that reads gameMode, including the ones not yet touched, and any place that assigns it, probably the mode-selection screens. Those should use the constants too, so no literals are left behind. A test should assert that the three constants equal 101, 102 and 103. It should also check that each mode still selects the same init method, act routine, starting lives and best-score save as before.